The trigger library keeps its stored state in several separate stores: trigger counts, per-sequence state, and whatever the checker reads. Components can end up disagreeing about that state. The checker and the consumption handler should read and write one shared trigger store, so counts, consumed values and sequence progress stay consistent.

TriggersChecker today takes a TriggersDataStore. When a group is checked, it reads each trigger's start value once with observeValue(...).first(), caches it in cachedTriggers, then calls updateValue(triggersPrefix, identifier) to get the current value. TriggerConsumptionHandler is moving to TriggersStore.getInstance for both its trigger store and its sequence state. It also constructs TriggersChecker directly instead of DistinctTriggersChecker. So the checker has to accept a TriggersStore.

On TriggersStore, the flow of a trigger's count is triggerValue, which emits the stored count or 0 and is distinct-until-changed. observeTriggerCount is just an alias for it. I use triggerValue in the checker, and I'll probably keep the field name triggersDataStore for now. updateValue(prefix, identifier) is still called on the new type. I need to make sure the store offers that with the same meaning, since that part of it still needs a look.

A test should pin down two things. A trigger never counted starts at 0. After updateTrigger, the checker sees the group as triggered only when the values have moved past the cached start value for that prefix.